When a database migration step fails during an app upgrade, the error is only logged and swallowed. The upgrade then counts as finished even though later steps never ran, which leaves the schema half-migrated for good. A failed migration should abort the upgrade so it can be retried.

`migrateData` wraps every case of the `oldVersion` switch in one try. The first statement that throws skips all the steps after it. The catch calls `AppUtility.logException(e)` and returns normally. Whoever calls this, probably an `onUpgrade`, therefore sees success. The database is then likely stamped with the new version while columns or tables are missing, and no later launch retries the migration. Catching per step and carrying on is not a good fix. Later steps often depend on earlier ones, and SQLite rejects a repeated ADD COLUMN, so partial re-runs get messy.

I'll keep the logging and rethrow `e` after it. That way the upgrade transaction rolls back and the version is not bumped. Because `e` is effectively final, Java's precise rethrow allows `throw e` without widening the method signature. I'll update the comment to say that errors are rethrown. A test should force one step to fail and check that the database version stays at `oldVersion` with the schema unchanged. I still need to check how callers respond to a crash on open.